The cloud transfer list shows only uploads, grouped into an uploading section and a finished section. Downloads never appear there, so users cannot see what they have downloaded or are downloading. Downloads should be listed as their own section below the uploads, with a header showing how many there are.

The fragment builds one flat `transList` for the adapter. Each section is a header entry, a bare `QDCloudFileTrans` with only its name set, followed by that section's items. The uploading and finished sections are added only when they have entries, and then the adapter gets the list. Download transfers are never fetched, which is why they never show up. The simplest fix that matches the current design is one more section built the same way: get the download transfers from `QDCloudFileTransDao`, skip the section if there are none, otherwise add a header entry and then the items.

That needs a DAO query that returns only download transfers. It also needs a count string resource like the ones the other headers probably use. Both still need checking or adding. The adapter probably tells headers apart from real rows by some field, so I should confirm that a name-only entry still renders as a header here. I also need to check whether the upload queries already leave out download records, so none appear twice. A test should cover three cases: the section appears after finished uploads with the right count, it is absent when there are no downloads, and downloads still show when there are no uploads.